The afternoon card notification reports the wrong category to analytics. When it shows the "easily" notification, the page-view event is logged with notification_cate set to "achievement". Dashboards therefore overcount achievement cards and never see easily cards. Each shown notification should be logged under its own category.

In AfternoonCardNotification there are two paths that call showEasilyNotify(). The first runs when NotifyDBHelper.getNotifyConfig("daily") is false. The second is the else branch inside the daily-config path, after the continue and achievement options are ruled out. Both then log "page_notification_card" with notification_cate "achievement". That value looks copy-pasted from the achievement branch just above. The achievement branch itself, which logs "achievement", is correct and I'm leaving it as is. The fix is to change the category string to "easily" on both easily paths, keeping the event name and the map shape unchanged.

I considered having showEasilyNotify log the event itself so the label can't drift again. Other callers of it might exist, though, and logging would then happen in a different place, so for now I'm keeping the narrow string fix. I should also check the continue branch's label while I'm here. A test should force each path and assert that the logged notification_cate matches the notification actually shown.